The feed dependency-injection setup still binds two services to types from the main app's core packages: the feed event use case and the created-posts data source. Those bindings need to be expressed in terms of the feed and remote abstractions that the feed code now depends on, so that the feed module no longer reaches into main-app core code. Several of these modules also pass constructor arguments by parameter name. They should keep resolving correctly even when a constructor's parameter is renamed. The app has to keep starting and injecting the same collaborators as today.

Right now the feed module imports FeedEventUseCaseImpl from app.main.core.domain.feed and binds it as the FeedEventUseCase interface. It also imports CreatedPostsDataSource from app.main.core.remote and binds CreatedPostsDataSourceImpl to it. Both bindings tie a feature module to main-app core packages. The feed side has since been reshaped: FeedEventUseCase in app.feed.usecase is now the concrete class, and it sits behind a FeedEventFetcher abstraction. The repository contract consumers expect is ReminderRepository in app.remote. So I need FeedEventFetcher to resolve to FeedEventUseCase(get()), and ReminderRepository to resolve to the existing CreatedPostsDataSourceImpl, with its DAO argument left unchanged. A likes-related module has the same kind of leftover: an import of FeedListProvider from app.lite.core.feed.usecase, which should come from app.feed.usecase.

Many definitions also use named arguments, such as prefs = get(), repository = get(), taskRepository = get() and readStatusRepository = get(). That couples each binding to the constructor's parameter name. A rename inside the class then breaks the module at compile time even though the type is the same. For single-argument constructors where Koin resolves by type anyway, the name adds nothing. I'll switch these to positional get(). That covers PagedResultSourceImpl, FirstOpenCheckerImpl, FirstOpenSetter, StickerUniversePreferences, ReactionRepository, PreferenceFeedRefresher, ReviewRepository, PrizeReviewRepository and LogFeedEventUseCase. The same goes for the comment, reply, attachment and reaction-remover bindings and for TutorialPreferences in the other modules. I could instead update each name to match its new parameter, but that repeats the fragility. Dropping the names is the smaller and more durable fix for one-argument calls.

I'm deliberately leaving named arguments on the multi-argument constructors. Those are ShouldShowSolterexOnFeedInteractorImpl, which takes prefs and profileDao, and CreatedReactionDataSourceImpl. With two or more parameters the names document the order, and positional get() calls would silently swap parameters if two ever shared a type. I'm also keeping the named argument on the single-argument CreatedPostsDataSourceImpl and GetFeedEventByIdInteractorImpl, since those constructors aren't changing here. Scopes stay as they are. FlagReader and FeedRefresher remain single, as their comments require, PostViewModel stays a viewModel, and everything else stays factory.

The risky part is consumers. Anything that currently calls get<FeedEventUseCase>() or injects the old interface will stop resolving, because nothing binds FeedEventUseCase as a key any more. The same applies to anything that asks for CreatedPostsDataSource. I still need to search the injection sites in view models and other modules and move them to FeedEventFetcher and ReminderRepository. I also need to confirm that CreatedPostsDataSourceImpl actually implements ReminderRepository and that FeedEventUseCase implements FeedEventFetcher, or the generic binding won't compile. Once nothing references the old types, the main-core FeedEventUseCaseImpl and CreatedPostsDataSource can probably go, but that needs a look before deleting.

A test should start Koin with these modules and resolve every definition. The module check has to supply an Android context, since the FeedItemLoader binding calls androidContext(). It should assert that FeedEventFetcher yields a FeedEventUseCase and that ReminderRepository yields a CreatedPostsDataSourceImpl. It should also check that the two singles return the same instance across lookups while the factories return fresh ones. That pins down both the new bindings and the unchanged lifetimes.